Several local variables in the NSdk channel code carry names that say nothing about their contents, such as `_dsPkgs` for the "@"-split channel string, `bool` for the debug flag, and a misspelled `falg` in the splash screen. This makes the code harder to read and review. Rename them to say what they hold, keeping behaviour exactly as it is.

In `PrirotorNSdk` the channel string from `nsdk.getChannel()` is split on "@", and when there are more than one part the first two are joined with "|" into `appInfo.ext`. The array holding the parts is named `_dsPkgs`, which suggests package names and misleads readers. In `init`, the parsed "debug" param is stored in `bool`, which hides its role in switching `yhSdk` to `Mode.debug`. I rename these to `channelParts` and `debug`. The same poor naming shows up in sibling classes: `falg` in the splash activity becomes `isLandscape`, the report callback's `params`/`string` become `result`/`status`, and the privacy task's `j`/`polices` become `module`/`policyJson`.

This is purely a rename. The split, the `length > 1` check, the join, the `Boolean.parseBoolean` calls and the orientation choice all stay untouched. No new behaviour needs testing. Existing behaviour such as "a@b@c" giving "a|b", or no "@" leaving `ext` unset, should simply still hold.